The boolean parameter of getStepParameter has a different name in nearly every generated entity class: createNewStepLine, embedded, typed, mode, ignored and others. This hides what the flag means. I want one consistent, meaningful name, isSelectType, everywhere, so readers and tooling see the same contract.

In this file three inner implementations of getStepParameter take a boolean named createNewStepLine. Each body just returns "#" plus stepLineNumber and never reads the flag. The name suggests the call might write a new STEP line, but it doesn't. Across the project the same parameter goes by many other names, such as embedded, typedParameter, isReference, compact and writeOptionalNull. The interface's meaning is probably whether the value is being written in a select-type context, so I'm standardising on isSelectType. I'm not changing any of the bodies, so every output stays "#n", or "#0" before a line number is assigned.

A parameter rename in Java doesn't change signatures or overriding, so no callers need to change. The work is applying the same name in every implementing class. Comments in other classes that still mention the old flag names ("embedded flag", "compressed", "typed flag") will probably need updating so the documentation doesn't refer to a name that no longer exists. A test only needs to confirm that getStepParameter(true) and getStepParameter(false) still return the same "#" plus line number.